When a notification tap opens a second home screen over the first, its messages section is wrong. The message pager there does not hold just the two pages, "by app" and "all messages". Separately, asking the messages section to switch to all messages moves it to the first page instead. Users who arrive from a notification should see the same two message pages as always. Switching to all messages should land on that page, with the cursor showing "全部消息".

In MsgFragment, listFragment is a static ArrayList, so every instance shares it. Each time init() runs, it creates an AppSortMsgFragment and an AllMsgFragment and appends them, and only onDestroy empties the list. A second home screen opened over a live one therefore adds its two pages on top of the two already there. The pager is probably built from this list, so it ends up with more than two pages. The second problem is in switchAllMsgFragment, which calls setCurrentItem(0) and cursorAnim(0). Since AllMsgFragment is added second, the "all messages" page sits at index 1, so the method actually shows the by-app page.

The smallest fix is to clear listFragment in init() just before the two new pages go in. Each new view then replaces the previous pair instead of stacking onto it. Making the list an instance field would be the more thorough fix, but other code may depend on it being static, so I keep it static, clear it there, and update the field's comment to match. switchAllMsgFragment should move to index 1 in both calls.

The test should open messages, then broadcast a jpush intent with a miniEntranceKey so another home screen opens, and close the mini app. It then taps msg_layout on that new home screen and checks that the viewpager adapter has exactly 2 pages. Finally it calls switchAllMsgFragment on the fragment tagged "mMsgFragment" and checks that the current item is 1 and that move_bg_view reads "全部消息".